The answering-style screen can't be reached the way a user reaches it. The launcher drawer has no working "customize call screen" entry. On the call-screen page, the answering-style and background rows are hidden or do nothing. Users should be able to get from the drawer to the call-screen page, and from there to the answering styles and background. Tests should follow that same path, so a broken route fails them.

Right now the answering-style test builds AnsweringStyleNew directly, so it passes even if no user can get there. In CustomizeCallScreen, cdActionLayout and linearLayout4 are hidden, and each gets only an empty click listener that just swallows taps. The CustomizeCallScreenPage branch makes the layout, ringtone and call-button rows visible, but not those two. DialerActivityv2's drawer handler has no case for drawer_customize_call_screen, so that item probably opens nothing. I'll add the drawer case so it starts CustomizeCallScreenPage. I'll give cdActionLayout and linearLayout4 real listeners, one opening answering styles and the other the background page, and in the page branch I'll show them. I'm keeping the empty listeners in front, though the real listeners set right after them replace them.

For tests, I'd rather not build each activity in isolation. I want a shared helper that starts DialerActivityv2 from the package's launch intent and fires the drawer item. It then checks that the row is shown before tapping it, and checks the class name of the next started activity before building that activity. The answering-style test should go drawer → call-screen page → cdActionLayout. Its existing checks should still hold: the tapped style is saved, previewed and ticked. CallScreenChoicesTest's page helper should switch to the drawer route too.